The click listeners split out of NL_DialogActivity still refer to activity fields and methods by names the activity no longer uses, such as selectedTagValue and showStudyOptions. They need to point at the activity's real members so the study filter tag click compiles and works.

StudyFilterClickListener ignores a tap on the tag that is already selected by comparing tagName against activity.selectedTagValue, and otherwise stores the new tag there. It then calls activity.showStudyOptions to draw the option rows. In NL_DialogActivity the field that holds the selected tag value is bzNum, and FilterTagClickListener is being moved to bzNum and selectedName as well. So the plan is to write bzNum and call buildStudyOptions with the same arguments, assuming buildStudyOptions is the activity's existing method for drawing these options. That needs checking.

I am keeping the behaviour the same and only renaming. Re-tapping the current tag still returns early. Null or empty datas still hide optionContainer, and the cast of the first element to Studypopup is left alone. The comment has to name bzNum and selectedName so it still matches FilterTagClickListener. The sibling listeners change in the same pass, and a build plus a quick study-dialog tap check should confirm the wiring.